Every caller of YssServiceFactory's createService still casts the result to the interface it just passed in, even though the factory already returns that type. The casts are noise and can hide real type mismatches. They should go everywhere, including the two lookups of IDbLinkDataService here, with behaviour unchanged.

In this service, both the SQL-check path and the app-code path look up IDbLinkDataService through YssServiceFactory.getInstance().createService(IDbLinkDataService.class) and then cast the result to IDbLinkDataService. The same pattern repeats across many classes: session utilities, consumers, producers, auth handlers, and createServiceByImplClass in the monitor data source. The factory methods are probably generic over the requested class, so the cast adds nothing. I'll confirm that signature before relying on it. Removing the cast is the cleaner fix. Suppressing warnings or keeping the casts for consistency would just hide the redundancy.

I'm only touching the two assignments. The (DbLink) cast on getPojoByCode stays because that method returns a broader type. The unknown-link failure and the existence-only check keep their current behaviour. Nothing changes at runtime, so compilation is the real check, and existing tests for both dbLinkCode branches should still pass.